Several test classes each collect Robolectric log messages for a tag in their own way, which means duplicated helpers and inconsistent styles across the Android tests. Tests should share one common way of reading the messages logged under a tag. That keeps assertions short and uniform.

Right now the shared test base, AppTestSupport, has a nativeEvents method. It waits on the GL queue and then loops over ShadowLog.getLogsForTag("NativeGame") to build a list of messages. IAPTest has its own private static logs(tag) that does the same loop for any tag. NendIconAdsTest inlines a stream over ShadowLog.getLogsForTag("NendAdIconLoader") that maps each item to its msg. That is three copies of the same extraction.

I'll move the generic helper into the base class as a protected static logs(tag). nativeEvents then becomes logs("NativeGame"). IAPTest drops its private copy, and NendIconAdsTest calls logs("NendAdIconLoader"). Both test classes can then drop their ShadowLog import. I keep the plain loop rather than the stream form so the result stays an ordinary ArrayList in log order.

Behaviour should not change. The pause and resume assertion in NendIconAdsTest still compares against the same four ordered messages. After the move, the remaining imports in IAPTest, such as ArrayList and List, probably need checking for leftovers.